In the SVG gradient class, the spread method, the stop check in addChild and the exception it throws use types with unrelated names: a tab-select listener, a TTS listener and an item tag. This makes the SVG API confusing, and gradient parsing errors look unrelated to SVG. Gradient code should use properly named SVG types for the spread method, stops and parse errors.

Right now SvgGradient declares spreadMethod as a TabSelectListener. Its addChild keeps a child as a stop only when it is an instanceof TtsCheckedListener, and it throws ItemTag for anything else. The names have nothing to do with SVG and hide what the code means. The logic itself is correct: stops are kept, and any other node is rejected with "Gradient elements cannot contain " plus the element. I will keep that behaviour and message exactly. I will only retype the code to SvgGradientSpread, SvgGradientStop and SvgParseException.

The throws clause is part of the SvgParent contract, so I cannot rename it only in the gradient. I have to change SvgParent.addChild and its Javadoc, and the SvgContainer override too. Callers that catch ItemTag from addChild probably need updating as well, and I still need to check them. A test should confirm that a stop child is added to stops, and that a non-stop child throws SvgParseException with the unchanged message.